In the pay request's constructor, the amount parameter is called `money2`, but it fills the `money` field. That name is unclear and sits oddly beside the field it sets. It should be renamed so the constructor reads plainly, and behaviour must stay exactly the same.

The constructor takes a parameter named `money2` and assigns it to `this.money`. The other parameters, such as `cpTradeSn`, `moneyType` and `goodsId`, share the names of the fields they set. So `money2` is the one that breaks the pattern, and its suffix means nothing. Renaming it to `money` fixes that. Since it then shadows the field, the assignment has to be written as `this.money = money`, which is already the form the other assignments in the constructor use.

This is purely a readability cleanup. Java callers pass arguments by position, so changing a parameter name does not touch any call site, and the constructor's signature types and order stay the same. Nothing else in the file has to change. No behavioural test is needed. It is enough that the project still compiles and that an existing payment request still carries the same `money` value as before.